The helpers that turn a storage path into a document tree URI carry opaque, numbered names such as changeToUri3 and changeToUri, and the same helper is named differently from file to file. Maintainers want names that say what the helpers return, and the same name wherever the same conversion happens, so the file-scanning code reads clearly. Behaviour must stay as it is.

In QQFragment, scanFiles builds its DocumentFile from Uri.parse(changeToUri3(AppTool.QQ_PATH())). That private helper drops the "/storage/emulated/0/" prefix and swaps "/" for "%2F". The "3" says nothing about the result, which is an ExternalStorageProvider tree URI for primary storage. FilesListActivity has its own changeToUri3, and WeChatFragment calls the same kind of helper changeToUri. I will name all three toTreeUri. That states the output and gives one name across the files, which matters more to me than tidying the bodies.

This is a rename only. The string work stays the same, so the QQ scan should list exactly the same folder. The helper is private, so the only caller to update in this file is scanFiles. I will still search the project for any remaining changeToUri3 references. No new test is needed, although a quick check that the QQ tab still lists files would confirm nothing moved.